The splash screen code, like several other screens, is cluttered with casts that the compiler doesn't need. Examples are wrapping `getBinding()` in a cast to `SplashBinding` and casting `this` to `Context` when building an Intent. These casts make the code harder to read and obscure what's actually going on. I'd like them gone, with behavior left exactly as it is now.

`SplashActivity` extends `BaseActivity<SplashBinding>`, so `getBinding()` probably already returns `SplashBinding`, which would make the explicit cast redundant. The same goes for `(Context) this` in `openLanguageScreen`, because an Activity already is a Context and `new Intent(this, LanguageActivity.class)` resolves to the same constructor. Once that cast is gone, the `android.content.Context` import in this file seems unused and should go too, though I'll confirm nothing else in the file refers to `Context` by name. The same pattern shows up in `PermissionActivity`, `LanguageActivity`, `EditToggleListener`, `TaggedClickListener` and a `(float[])null` in `GradientBorderView`, so I'm cleaning those up together.

The one risk is overload resolution. A bare `null` passed to `LinearGradient` must still pick the constructor that takes `float[]` positions and a `TileMode`. I'll check that no second overload with the same arity makes that ambiguous. For the binding calls, the generic return type needs to hold everywhere, including the fragment and dialog getters reached from the listener classes. There's no behavior to test beyond the code still compiling and the splash, language and permission screens looking and acting the same as before.